On the notifications screen, tapping an item in either tab, broadcasts or the account's transaction notifications, does nothing useful today. Users should be able to tap a notification and read its full title and message in a sheet they can close.

Today NotificationActivity shows two tabs in the TabLayout tbNotification, both feeding the RecyclerView rvNotifications. The broadcasts tab lists items such as "Layanan Samsat libur", and the second tab lists transaction items such as "Pembayaran diterima". The list only shows short entries, and nothing opens the full message. I plan to add an item click that opens a dialog sheet, tagged "notification", showing the notification's title and message, with a close button btnClose. A sheet keeps the user on the list, so they don't lose their place or tab. That seems better than starting a separate detail activity.

The click handling has to work for both tabs. It is probably the adapter or the activity that should raise the sheet, and that still needs checking. The test should tap the first item in each tab and check that the sheet holds both its title and message, for example "Layanan Samsat libur" and "Libur nasional". It should then close the sheet each time so the second tab's check starts clean.